The share page and related report screens refer to their JSON report object through an opaque type name, sk4, which tells a reader nothing. It appears in constructor signatures and casts wherever report data is passed around. The wanted outcome is that this type carries a meaningful name everywhere it is used, so the share flow and report screens are easier to read and maintain.

In SharePageLambda, the case 1 constructor takes the share data as an sk4 and stores it in the generic `title` field. The default branch of the switch later casts `title` back to sk4 as `shareData`, next to the ShareSettings, List and Context reads. The Javadoc on that constructor also names sk4 in its field mapping. I am renaming the type project-wide to JsonRecord, which reflects how it is used: `y("modelReport")` returns a nested record, and ReportUtils2 reads string and list fields from it. This file has to follow.

This is a pure rename, so the field layout and casts keep their shape. I also keep the Javadoc's mapping (title holds the record, payload the ShareSettings, photoInfo the List, onDismiss the Context) in step with the case 1 reads, since that comment exists to keep the two matched. The same swap applies in ComposeSceneLambda scenes 0 and 6, ReportContentKt.renderReport, SleepRecordContent, and ReportScreens.shareRecord and runSubmit. Other callers probably need the same swap and are worth a search. Behaviour should not change, so a successful compile plus the existing share and report screen checks are what pin it down.